Callers of the error logger have two gaps. They cannot report a failure value that may or may not be a Throwable, such as a result error, without unpacking it first. They also cannot log a plain warning from just a message and an optional throwable. Both should work directly so failures aren't silently dropped.

Today ErrorLogger offers error(message, throwable, vararg attributes), which takes an optional Throwable, and log(priority, message, throwable, attributes), which maps an android.util.Log priority onto a Severity. Code such as the feedback view model, which gets ErrorLogger from Koin, probably has failure values typed as Any? and wants a short warning call. Making each caller cast and build attribute maps would repeat the same branching everywhere, so I'm putting it in the logger. The new logError(message, error) goes through write at Severity.Error. A Throwable is passed as the throwable with no attributes. Null gives no throwable and no attributes. Any other value becomes a single "error" attribute, so it still shows up.

The two-argument log(message, throwable) logs at Severity.Warn. Its arity differs from the four-argument priority overload, so calls should resolve without ambiguity. A test should check all three logError branches and that the short log uses Warn.